List rows get reused when a list is refreshed or scrolled. If a reused row now belongs to a store or product that has no picture, it still shows the picture of whatever it showed before, and a load started for that old picture can still finish into it. A row for an item without a picture should show no leftover picture. Tests should pin this down.

Some adapters only call Picasso when the image URL is non-empty. When the URL is empty they do nothing, so a recycled ImageView keeps the old PicassoDrawable, and any pending request can still land. HomeListAdapter's comment even admits the row keeps the previous store's picture. The shop-car style adapters pass the raw URL straight to load. Picasso refuses an empty path there, so I map an empty URL to null, which clears the target.

Where a branch already skips empty URLs, I add an else branch. It cancels the request on the view and sets a placeholder resource. The tests need to check for a Picasso drawable in more than one place, so I move that check into ScreenTest as picassoShows. The helper advances the main looper, because Picasso delivers results on a delayed message, and it treats a null drawable as false. In this test, the category picture check uses the helper. The home list test first waits for row zero's picture. Then it empties store 301's image URL on the server, pulls to refresh, and asserts the reused row no longer shows a Picasso picture. MoneyTest gets the same kind of check for product 111.